The method `setFullWidth` in `BaseBottomDialog` is harder to read than it should be. It sets the window height with a bare -1 and an explanatory comment, and it fetches the window a second time before applying the attributes. It should read plainly and behave exactly as it does now.

Right now `setFullWidth` takes the window from `getWindow()` and reads its `LayoutParams`. It sets the height to the literal -1, with a comment explaining that this means MATCH_PARENT. It sets the width to `ScreenUtils.getRealScreenWidth()`, the gravity to BOTTOM, and both margins to zero. Then it calls `getWindow()` again into a second local, `window2`, and passes the attributes to `setAttributes` on that. The magic number is what forces the comment to exist. The second lookup adds noise and makes a reader wonder whether a different window is meant.

I'll use `WindowManager.LayoutParams.MATCH_PARENT` and shorten the comment, since the constant now says what the -1 used to need explaining. I'll also call `setAttributes` on the `window` local I already hold. Both calls should give back the same window for this dialog, so behaviour stays the same. I'm keeping the explicit `setAttributes` call because changes to the params only take effect when they are handed back through it. No callers need to change. A test would check that after `setFullWidth` the window's height equals MATCH_PARENT and its gravity equals BOTTOM.